When the keyboard fragment is opened with a mode name in its arguments that the mode registry does not recognise, the calculator mode ends up null. That breaks input handling downstream. An unknown name should leave the fragment in the default COMPUTE mode.

Right now the fragment sets computeMode to CalculatorMode.COMPUTE and then reads the mode name from the arguments under defaultModeExtraKey. It looks the name up with ModeRegistry.findByName. The guard before the assignment tests modeName rather than the result of the lookup. The outer condition already ensures modeName is non-null, so that guard always passes. An unrecognised name therefore assigns null to computeMode, and that null goes straight into InputHandlers.create.

The fix is to test the looked-up mode for null, so an unknown name keeps COMPUTE. I'll also update the comment above it, which currently describes the null fallthrough as the behaviour. I could throw or log on an unknown name. But falling back to the default fits the existing "start from COMPUTE" intent and doesn't crash the screen. Nothing else needs changing. A test should pin down three cases: an unknown name gives COMPUTE, a valid name gives that mode, and missing arguments give COMPUTE.